The picker adapter's holder methods are declared with an unclear type, `androidx.recyclerview.widget.p`, not RecyclerView's public holder type. That probably stops them from compiling or overriding cleanly. They should use RecyclerView's standard holder type, like the other adapters, so the photo picker builds and binds its cells.

In `PickerController`, `onBindViewHolder(holder, cursor)` and `onCreateViewHolder(viewGroup, i)` both name `androidx.recyclerview.widget.p` as their holder type. That name is unclear and is not part of RecyclerView's public API. The album, stock image and text style adapters are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` at the same time. `PickerController` extends `CursorRecyclerAdapter`, so that base class probably declares its abstract methods with `RecyclerView.ViewHolder`. If so, these `@Override` methods stop matching unless they change too.

I am only changing the two signatures to the fully qualified `RecyclerView.ViewHolder`. The bodies stay as they are: the cast to `BannerHolder` in bind and the inflation of `obgallerylib_picker_photo_item` in create need nothing new. I still need to check the base class signature and any other callers that pass or receive the old type. A test should pin down that the adapter compiles against the base class, and that a RecyclerView using it creates holders and binds cursor rows without a ClassCastException.